The register tab view shows no tabs. The tab row and its tab labels are created but never appear, so users see only the content area and cannot switch between registration methods. The tab strip should show one labelled, clickable tab per item.

Right now RegisterTabView builds tabRow in its constructor but never attaches it to itself. Only contentFrame goes into the layout, with zero height and weight 1. In the item loop, each TextView is created and stored in tabTexts[index], but it gets no text, no click handling and no parent. So the tabs exist in memory but never render. The fix is to add tabRow to the view before contentFrame, at MATCH_PARENT width and WRAP_CONTENT height, so it sits on top and the frame's weight fills the rest. Then each tab gets the item's name, centred gravity, its index as the tag, and the shared tabClickListener, and is added to tabRow with the existing lp.

Tagging with the index, instead of a listener per tab, probably lets the listener look up which tab was pressed. I still need to confirm that it reads the tag as an Integer. A test should check that tabRow comes first among the children, that there is one tab per item with the right text and tag, and that clicking a tab selects the matching content.